Many classes refer to the button listener interface nested in SvgButton as SvgButton$IButtonEvents. That is not the proper source-level name for a nested type, so the project won't reliably compile. These references should use the standard nested-type form, with behaviour left unchanged.

AVSLinkSlice, like the command bars, the other AVS slices, PaginationSlice, SortPopup and others, imports and implements SvgButton$IButtonEvents. In Java source, a dollar sign in a name does not pick out a member type. The compiler reads it as a top-level type with that literal name in com.zalvono.vfstore.controls. Whether that resolves at all depends on the compiler and classpath, so it is fragile at best. The nested interface is SvgButton.IButtonEvents. I will import it under that name and write implements IButtonEvents.

I could also drop the nested import and write implements SvgButton.IButtonEvents. Importing the nested type keeps the class headers short and matches how the import block reads elsewhere. The plain SvgButton import stays, since classes like DetailsReviewAddFoot and SortPopup still declare SvgButton fields. Every implementer has to change together, including files beyond the ones I start with. I should search for any remaining "$IButtonEvents". The check is a clean build, plus confirming that button presses still reach each slice's handler.